ListenerUpdateTask still registers and unregisters listeners through the generic ListenerRegistry. That global set is moving to a fragment-focused listeners home, so the task has to use it. Otherwise additions and removals land in a set nobody else reads, and the two registries drift apart.

Right now ListenerUpdateTask has two branches keyed on its case value. Case 0 removes the threadingModule listener from ListenerRegistry.listeners and from listenerHub.listeners. The default branch adds it to both sets, but only when the hub's connectivity, cast to GalraRioConfig, reports isActive(). The comment states the intent that the global set and the hub's own set stay in step. Once the global set lives in FragmentListeners, any leftover reference to ListenerRegistry would break that pairing. The fix is to point the import and every access at FragmentListeners.listeners. That includes the unused local `set` read in case 0, which I keep as it is apart from the new name.

I keep the control flow the same. The isActive gate and the order of removal and addition stay untouched, so the only behavioral difference is which static set is used. I can't be sure FragmentListeners exposes a mutable `listeners` Set with the same semantics, so that needs a check. Other callers of ListenerRegistry probably need the same switch. A test should check that running case 0 removes the listener from both FragmentListeners.listeners and the hub. It should also check that the default branch adds to both only while the config is active and adds nothing when inactive.